JSON-RPC error codes such as -32600, -32700 and -32602 are written as bare numbers throughout the server, sometimes with a comment beside them. Each error condition should have one shared, named definition, so codes stay consistent and are easy to read and audit.

Right now McpServer rejects a message that is neither a request nor a notification by returning JsonRpcMessage.error with a literal -32600 and a comment explaining it. The transports use -32700 for parse failures. The handlers (tools call, prompts get, resources read, sampling, logging, completion) repeat -32602 for missing or invalid params. Each literal is a chance for a typo, and the comments only exist to decode the magic numbers. I want one enum in the protocol package, McpErrorCode, with a code() accessor, so call sites read as INVALID_REQUEST, PARSE_ERROR or INVALID_PARAMS. An enum keeps the codes in one place and can later carry messages. Scattered static ints per class would not do that.

In McpServer I import the enum, drop the comment and use INVALID_REQUEST.code(). The message "Expected a request" stays as it is. The StdioTransport internal-error branch still uses a literal -32603, and its comment still mentions both codes, so that needs a follow-up look. A test should assert that a response-shaped message still gets error code -32600.